The null checks in HeaderInterceptor call an opaque helper, ac.l_2, through its terse methods f and e. Nobody reading the class can tell these are Kotlin's standard parameter and expression null checks. The same unclear helper appears throughout the DAOs, models and contact listeners. The checks should name what they do, so that the interceptor reads clearly and matches the rest of the codebase. Behaviour must not change.

HeaderInterceptor guards its inputs with calls to ac.l_2: f on the constructor's context argument, on the chain's request inside a(), and on setHeader's name, plus e on the generated UUID string in the request-ID branch. From how they are used, f behaves like a parameter null check and e like an expression-value null check, but the names say nothing. Anyone maintaining the interceptor has to look up the helper to learn what happens. I want these to read as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Those are the standard names for exactly these checks, and the same replacement is going into Contact, the DAO classes and the contact dialog and editor listeners, so the project ends up with one vocabulary.

I keep the message strings exactly as they are: "ctx", "request", "name" and "randomUUID().toString()". That way any exception text stays identical. I'm not tempted to drop the checks or swap in Objects.requireNonNull, because that could change the exception type and message. The import of kotlin.jvm.internal.Intrinsics goes at the top, and the fully qualified ac.l_2 references disappear. The header-copying loop, the XRequestId condition and the setHeader removal logic stay untouched. A test should pin down that passing null for context, or for name in setHeader, still throws, and that a request lacking XRequestId still gets a UUID header when addRequestId is set.